On the prize-optimization ticket detail screen, each team name ends with a stray "<br" because only the final character of the trailing "<br>" is trimmed. The loading dialog can also stay on screen after an error or when the activity closes. Team names should display cleanly, and the dialog should always go away.

The team-name text is built by appending each entry and then "<br>", and the trailing separator is then trimmed with sb.substring(0, sb.length() - 1). That removes only the ">" and leaves "<br" at the end of every name. I'll subtract "<br>".length() so the whole separator comes off. The existing comment claims the same one-character trim happens on the detail screen. I won't rely on that and will probably check that screen separately, but here I'll reword the comment. An empty betList still makes substring throw, and that comment stays true, so I'm not adding a guard in this change.

For the dialog, the try block dismisses progressDialog only on success. If an exception is thrown first, the catch just prints the stack trace and the spinner stays up. I'll dismiss it in the catch too, and also in onDestroy so a dialog still showing can't leak its window. A test should check that a name built from entries carries no "<br" suffix, and that the dialog is closed after a failure.